The ad view that drives the ad screen does not build against the rest of the project. The ad screen needs to show the ad's logo, but the logo view is private under a name the screen does not use. The ad model's source type and media URL are read in a form the model does not offer. The countdown helper is called in a shape it does not accept, and the GIF branch uses builder calls that look unfamiliar. Static image, video and GIF ads must all build and play again, with the completion callback still firing.

Today AdView keeps its logo in a private `logoView` property. `showAd` branches on `ad.trueSrcType` and loads `ad.adImageUrl` as if they were properties. For static images it calls `countdownUtils.onTick(totalTime = 7, onFinish = ...)`. For GIFs it chains `Glide.with(this).正正文().load(...)` and passes the `OneTimeGifRequestListener` to `.主信善业富信(...)`. It is unclear what those two names are, and they probably do not resolve. AdActivity now reaches `binding.adView.mIvLogo` and compares `it.getTrueSrcType() == 2`, so AdModel probably exposes getter-style methods rather than Kotlin properties. Elsewhere, `countdownUtils.start(60, onTick = ..., onFinish = ...)` is used, which suggests `start` is the countdown entry point.

I align AdView with those callers instead of adding shims or aliases. The logo field becomes a public `mIvLogo`, matching what AdActivity reads, and it is still assigned from `R.id.iv_logo` in `init`. The model reads become `getTrueSrcType()` and `getAdImageUrl()`, including the video branch where the URL becomes `mp4Url`. The static-image countdown becomes `countdownUtils.start(7, onFinish = ...)`, keeping the 7 and the completion callback. The GIF branch uses Glide's standard `asGif()` and `listener(...)` with the same `OneTimeGifRequestListener` arguments (this, 1, adImageView, the GifListener). The other calls such as `业主敬()` on the views stay as they are. Making `mIvLogo` public exposes it to all callers, which is the trade-off for keeping AdActivity's reference unchanged.

One edge case is the static branch, which passes no `onTick`. `CountdownUtils.start` needs a default for that parameter or this call will not build, so I still need to check it. The video branch's static Jzvd settings are untouched. A test should confirm that source type 1 fires `onAdComplete` after the countdown, that type 3 fires it when the GIF finishes, and that AdActivity can toggle `mIvLogo`. Other callers of AdModel's old property names still need a look.